The test for the update prompt's download, updateDownloadShowsProgressAndFailsOnAMissingPackage, calls DownloadSource.download directly. That is not the path the app takes when a user accepts an update. The real flow runs the file-download coroutine the update prompt launches, reporting progress through the kind 21 callback to the update view model. The test should exercise that real path. A served package should still land in the cache at 2048 bytes with progress at 100, and a missing package should still fail with "http 404" and leave no file behind. As it stands, the actual update download can regress without this test noticing.

Right now the test builds a DownloadSource, passes it to UpdateViewModel, and then calls source.download(url, apk, ActionLambda(21, viewModel)) itself. It checks the Result with getOrThrow() and exceptionOrNull(). That proves the source can fetch a file. It does not prove the coroutine the update prompt runs wires the file, the view model's repo, the URL and the progress callback together correctly. That coroutine is FileDownloadCoroutine in app.chat2. So the test should drive it and leave the source alone.

FileDownloadCoroutine takes (apk, viewModel.repo, url, ActionLambda(21, viewModel), null) and is a suspend lambda with an odd, untyped signature. I cast it to suspend CoroutineScope.() -> Any?, which needs an UNCHECKED_CAST suppression, and run it with withContext(Dispatchers.IO, run) inside runBlocking. That means importing CoroutineScope, Dispatchers and withContext. Running on IO matches how the prompt probably launches it and keeps blocking network work off the test thread. I could invoke the lambda straight in runBlocking, but then it would run on the wrong dispatcher.

The coroutine does not return a Kotlin Result. It returns an n4.m_2 wrapper whose value is either the file or a failure. The helper unwraps .value. For the success case I compare that value with apk. For the 404 case I pass the value to n4.m_2.a, which probably extracts the exception, and check that its message is "http 404". I should confirm what that helper returns on success, but the failure path is what matters here. I'll put this in a local download(url) function so both cases share it. The source no longer needs its own local variable, so I build it inline in the UpdateViewModel constructor. I'll also drop the unused java.io.File import.

The test should pin down these things. The package ends up at apk with length 2048. Progress in (viewModel.state.value as UiState) reaches 100 through the kind 21 callback. A missing package yields "http 404", and the partial file is removed so apk.exists() is false afterwards. The doc comment should name FileDownloadCoroutine so readers know which path the test covers.